The product descriptors expose their fields through misleading accessor names: the type code comes back from getStatus, and the category, icons, name and routes come back from getters named after unrelated concepts. Callers such as the unbind screen are hard to read and easy to misuse. The accessors should be named for what they return.

Today UnbindSnActivity builds productTypeList by filtering ProductRegistry.products to drop XposProduct and FzgProduct, then mapping each entry to `status`. On the descriptors, getStatus returns a field called displayOrder, which holds the product's type code (5, 10, 75, and so on). That code is what onSelected stores in selectedProductType and looks up in AdjustSnActivity.posNameMap. So the activity is right, but it reads as though it wants a status. Worse, the descriptors' own `productType` field actually holds the category, behind getColumnCount.

I'm renaming the PosMetrics accessors to getProductType, getCategory, getProductName, getEarningTypeIcon, getMerchantIcon, getMerchantPath and getDetailPath. The descriptor fields follow suit, with displayOrder becoming productType and the old productType becoming category. Here the mapping becomes `it.productType`, and the comment in onSelected now says product type. The values and the list order don't change, so the picker index still maps back correctly. The other descriptors and any other callers of the old getter names probably need the same rename, and that still needs a look. A test should check that productTypeList holds the same type codes as before and leaves out the Xpos and Fzg types.